When I enter a round length on the Enter Round Length screen, the value never reaches the round settings or the main screen. Round one still shows its old duration, and the workout total stays the same. A round length entered there should show up as round one's duration everywhere the app reads it.

In EnterTime, when the edit text is "Enter Round Length", the screen loads minutes and seconds from the workout settings under "roundLengthM" and "roundLengthS", defaulting both to 99. When saving, it writes the parsed minutes and seconds back under those same keys. The round settings screen and the main list show round one's duration through per-slot keys. Those appear to be "roundDurationM0" and "roundDurationS0", but I should confirm the exact spelling where EditRoundSettings and MainActivity read them. If that holds, the old keys are probably orphaned. I could make the readers also check the old keys, but that keeps two sources of truth. Pointing EnterTime at the slot-0 keys for both loading and saving is simpler. The 99 defaults stay as they are.

Because the old keys are never written again, any value previously saved under them is simply no longer read. That is acceptable. A test should pin this down: enter a length here, then check that round one's duration, both in the round settings and on the main screen, shows that value.